The splash screen can get stuck or misbehave in two ways. If the logged-in user's profile request comes back with no result, the screen stops and never moves on. And if the splash screen is closed before its delay runs out, the delayed jump to the next screen still fires afterwards. The app should always move past the splash screen, and never navigate after the screen is gone.

When the user has a login, the splash flow calls HttpNetwork.employeeMine. If queryResultBean is null, the callback just returns, so no later step runs and the user stays on the splash screen. The other branches presumably go on to fetch data and then enter. For the null case I think the right move is to keep going through getDataFormToggle, as the unauthenticated path probably does, and not to stall or show an error. That lets a failed profile fetch still lead somewhere, most likely the login or home route. I should check that getDataFormToggle does not need the profile data.

The second problem is in enter(). It posts an anonymous lambda to ivSplash with SPLASH_DELAY. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity finishes early (back press, or an update dialog path), the lambda still runs ARouter navigation and finish() on a dead activity. I'll store the runnable in a field and remove it from ivSplash in onDestroy, next to stopCountDown. I'll guard it with a null check because enter() may never have run. A test should check two things: a null profile response still leads to navigation, and destroying the activity before the delay ends causes no navigation.